On the search result screen, the sort, field, filter and general popup menus do not seem to be tracked by the activity. Code elsewhere that relies on the activity's popWindow field, such as closing the current popup, probably acts on a stale or missing window. Each opened popup should be the one the activity knows about.

Each of showPopupWindow_paixu, showPopupWindow_ziduan, showPopupWindow_shaixuan and showPopupWindow starts by declaring a local PopupWindow popWindow copied from this.popWindow. The local has the same name as the field, so everything later in the method that mentions popWindow uses the local. If the method builds a new window and assigns it to popWindow, which is probably the case, only the local gets the new window. The field keeps its old value, possibly null. So other code in the activity that reads the field, to dismiss the popup or check whether one is showing, probably acts on the wrong window.

The fix is to delete that local declaration in all four methods, so the existing uses of popWindow refer to the field. This is simpler than adding "this.popWindow = popWindow" at the end of each method. That approach leaves the duplicate name in place and is easy to miss in one of the four copies. I still need to check each method body for a use that depended on the old value being copied. I also need to check any null check on the field. A test should open each popup and confirm that the activity's field refers to the window that is showing and that dismissing it through the field closes it. Separately, DownloaderActivity gets a tidy-up that passes the cast width straight to setWidth.